The adapter that fills the home screen's fixed announcement list at the bottom is named AdvertiseAdapter4. The numeric suffix says nothing about what it does or where it is used, and it is hard to tell apart from the other numbered adapters. It should get a name that says it serves the box home advertise list. Behaviour must stay exactly the same.

NavHomeActivity_ creates an AdvertiseAdapter4 for the fixed bottom list, the home_fixed_list FixedListView that shows the announcements. It keeps the adapter in fixedListAdapter and returns it through the static getFixedListAdapter accessor. The class extends ArrayAdapter<Advertise> and takes the activity and a context. The "4" tells a reader nothing, so I'm renaming the class to BoxHomeAdvertiseAdapter. That matches its role on the home screen and keeps it distinct from the sibling numbered adapters, which probably also need this treatment later. I'm not folding it into another adapter, because that would change behaviour.

This is a pure rename. The class file moves, and its declaration and constructor get the new name. In this activity, the import, the field type, the construction and the return type of getFixedListAdapter all change. Anything else that calls getFixedListAdapter or imports AdvertiseAdapter4 still needs a search, and the click listeners are the likely candidates. No test checks logic here. A build that compiles, plus a quick look that the announcement list still fills and responds to clicks, is enough.